When the app starts from a stored sign-in token, the Account tab shows the user, but tapping a row such as "Data Outlet" does nothing, and picks in the detail lists are also ignored. Tapping these rows should open the matching page or report the picked item, as it does elsewhere in the app.

In MultiTypeAdapter, the applications constructor (view type 0) keeps onAppClicked only in source. For view type 8, onBindViewHolder turns onItemClick or an onSelectedItemListener Function1 into a DetailListener2 and also stores it in source, but only when it is non-null. The row click handlers read onItemClickListener, not source, so these callbacks never reach a click and the taps are lost. The simplest fix is to make onItemClickListener the one slot the clicks read. The constructor keeps source as it is and also wraps onAppClicked's invoke as an AccountItemCallback in onItemClickListener. The view type 8 branch assigns the built listener to onItemClickListener. I need to check that this assignment, which no longer skips null, cannot clear a listener a caller set directly.

The account screen also needs a non-empty client to render before the jobs fill it. So the lazy holder for kind 3 should start with an ApplicationClient that has an empty UserClient, not an empty MutableLiveData. A Robolectric test should start from a stored token, open Account, check that "Budi", "Member" and "Logout" show, tap "Data Outlet", and confirm that an AccountActivity opens.